The invisible placeholder drawable made for a text sticker is sized as if the text size were in pixels. The editor gives that size in sp, so on dense screens the bounds come out too small for the rendered text. The box should match what is drawn.

At the moment k_2.a builds a TextPaint and passes `size` straight to setTextSize. That is a pixel value. It then measures the text with StaticLayout.getDesiredWidth, builds a layout at that width, and returns a transparent drawable of that intrinsic size. The caller, though, is the editor, which probably sets the sticker's text size in sp. So on any device whose scaled density is not 1, the placeholder and the drawn text differ in size. Touch bounds and scaling handles then don't line up. I'll convert the size with Resources.getSystem().getDisplayMetrics().scaledDensity, which also follows the user's font-scale setting, the same way sp text is rendered.

I'm using system resources because the method takes no Context, and I don't want to change its signature for every caller. Typeface and the alignment handling stay the same, and alignment still doesn't change the box. The javadoc should now say the size is in sp. For a test, I'd set a known scaledDensity and check that the drawable's intrinsic width equals the desired width at size × scaledDensity.